The gallery screen crashes if the user taps the collection (favourite) button or picks social share before the news details have loaded. Separately, switching to the picture-recommendation page can leave the header hidden. Those taps should do nothing until the details arrive, and that page should always show its header.

In the click handler, the img_collection case passes newsDetail.categoryId to CollectionHelper.toggleCollection. In the share popup callback, the "socialShare" branch hands newsDetail.newsUrl and newsDetail to ShareManager.shareNewsByPosition. Both read newsDetail without a check. newsDetail is probably filled in by an async load, so a quick tap can hit a null and throw. I want to guard each use site rather than disable the buttons, because that keeps the fix local. For collection I wrap the call in a null check. For share I return right after dismissPop(), so the popup still closes and the share simply doesn't happen. The "fontSetting" branch doesn't read newsDetail there, so it stays as is.

On page 1, the header is shown only when headHidden is true. If headLayoutImg is hidden some other way while the flag is false, it stays hidden. I'll also show it whenever its visibility isn't VISIBLE.

Tests should cover three things: tapping collection or share with newsDetail null doesn't crash, and share still dismisses the popup; page 1 shows headLayoutImg whatever headHidden is.